The boar/nursery transfer job test checks that a batch row's head shows the count of pigs still to move. It does not check that the row also shows the batch's age in days, counted from its birth date. A wrong or missing "批次日龄" could therefore go unnoticed. The test should pin down that this age is displayed correctly.

In this test, the rows list gets its first child checked: tv_count must equal the digits of the query's count. Then the test clicks tv_confirm and follows into NurseryToFatteningMultQueryResultActivity. Nothing asserts the batch age text, so a regression in how the row computes or renders days since birth would pass silently. The seeded batch RB2024-06 is born 2026-04-20, so the expected label is "批次日龄：" followed by the day count from that date to today.

I compute the expected value with ChronoUnit.DAYS.between(TestBackEnd.seeded("2026-04-20"), LocalDate.now()) rather than hardcoding a number, since the age changes every day the suite runs. I route the date through seeded() on the assumption that it maps the fixture date the way the backend seeds it; that still needs a check. Matching is done with TestBackEnd.shows on rows, which probably looks for the text anywhere in the list rather than in a specific view id. That is looser but avoids guessing the field's id. No production code changes here.